The sine lookup on the pool table is off by one degree for every angle from 90 to 179, and likewise for 270 to 359. For example, 150° reads the entry for 29° instead of 30°, so shot directions and ball motion come out slightly wrong. Sine should follow sin(180 − a) = sin(a), with 90° still reading the last table entry. The computer player's aim should always stay within 0..359, including when it starts at 0. The data stream read during loading should also be closed once loading is done.

In `sin`, the angle is brought into 0..359 and then reduced modulo 180. Any index above 89 is folded with `179 - index`. That pairs 90 with 89, 91 with 88, and so on, which is the mirror of a + 1 rather than of a. The table covers 0..89, so 90 has no entry of its own. The correct fold is 180 − index for 91..179, and 90 is clamped to entry 89 so it never reads past the table. I prefer that explicit special case to widening the table, since the table's loading code stays untouched. The comment's worked example, 330 → 150, changes from 29 to 30, and the header comment has to describe the new mapping. The other trig table has the same `179 - folded` fold and needs the same correction.

In the AI thread, the aim passed to `aimTo` is `angle + (nextInt() >> 31)`. When `angle` is 0 and the random term is −1, that gives −1. I wrap it with `+ 360` and `% 360` so the one-degree-short jitter lands on 359 and every value stays in 0..359. Whether `aimTo` itself copes with negative input probably needs a look, but normalising at the call site is cheap.

While in the loading code, I close `stream` after the progress loop and before loading `sb.png`. A test should pin sin(90) to entry 89 and sin(91) and sin(89) to the same value. It should check sin(150) equals table[30] and sin(330) equals −table[30], and cover negative inputs such as −30.